The developer screen that switches the app to another environment keeps its state as an environment list plus two independent flags. The list never changes, and the flags could describe combinations that mean nothing, such as an error shown while restarting. The state should be exactly one outcome: still choosing, the typed URL is invalid, or switched and restarting. The list should sit apart from it.

Today ChangeEnvironmentViewModel puts everything in one data class: the environments from GetEnvironments, an invalidUrl flag and a restart flag. choose() updates it with copy(). An unusable URL sets invalidUrl. A usable one runs deleteAllUserData first, so the wipe can't touch the new URL, then setAppConfigurationUrl, then clears invalidUrl and sets restart. The list is fixed when the view model is built, yet it rides along in every emission, and the activity has to read it through state.value. The two booleans allow four combinations but only three mean anything. I'll make the list a plain environments property on the view model. The state becomes an enum with three values, starting at choosing. That is simpler than a sealed class, because no variant carries data, and simpler than keeping the data class and promising never to set both flags.

The activity needs to follow. It builds its radio buttons from viewModel.environments, shows the error view only for the invalid state, and relaunches MainActivity and finishes on restart. A repeated invalid choice sets an equal value, so the StateFlow won't emit again, but the error is already showing, so that is fine. A valid choice after an invalid one moves to restart, and the collector hides the error on the way. Tests should pin down four things. An invalid URL gives the invalid state and calls neither the wipe nor the URL setter. A valid one calls the wipe before the setter and ends in restart. The typed text is ignored when the environment has its own url. Surrounding whitespace is trimmed.